The video list groups items into rows of two, but each row only ever displays its first item. The second item of every pair is looked up and then dropped, so roughly half the videos never appear on screen and cannot be tapped. The list should show every video, one per row, and each row's thumbnail should respond to taps for the video it displays. The row count should match the number of videos, including when the list is empty or has an odd number of items.

Right now `getCount` returns `Math.ceil(items.size() / 2.0f)`, and `getView` reads `items.get(position * 2)` plus an optional `position * 2 + 1`. Both go into `VideoRowView.bind(item1, item2)`. But `bind` only forwards `item1` to `thumbnailLine.bind(item1, "")`, and the row holds a single `thumbnailLine`. So every odd-indexed video is fetched and then thrown away. The click listener on `thumbnailLine.thumbnail` captures only `first`, so those videos cannot be reached by tapping either.

One option is to keep the pairing and give each row a second thumbnail line. But the row view is built around one `thumbnailLine`, and the one consumer of `item2` ignores it. The simpler and more honest fix is to map position directly to item index. `getCount` becomes `items.size()`, `getView` reads `items.get(position)`, and `bind` takes a single `VideoInfo`. That removes the pair array and the secondary bounds check, because `position < getCount()` now guarantees a valid index. An odd item count no longer needs special handling. An empty list still yields zero rows. The class comment and the per-row comments need updating so they stop describing 2*position indexing.

The two-argument `bind` probably isn't called anywhere outside this adapter, but I should check before removing it. I should also check whether `getItem` or `getItemId` use the old pairing, since they sit between the parts I'm changing. A test should pin down four things. With 5 items, the count is 5. With 0 items, the count is 0. `getView` at each position binds exactly the item at that index, including the last. The click listener on a recycled row reports the item for its current position, not a stale one.